In the first stage of the form, the row of fields sits inside a vertically scrolling column. When one of those fields gains focus, that row is not scrolled into view, so the on-screen keyboard can cover it. Users need to see what they are typing.

StageOneFields already gets a BringIntoViewRequester; the type is imported, and there is a bringIntoViewRequester value in scope. The Row that holds the paired fields only has fillMaxWidth() and a 20.dp spacedBy arrangement, though. Because nothing attaches the requester to a layout node, any bringIntoView() call on it probably does nothing. So when a field in that Row gets focus, the verticalScroll parent never learns which rectangle to reveal.

The fix is to chain the bringIntoViewRequester modifier onto the Row's existing modifier, which means importing the modifier function as well. I'm attaching it to the Row and not to each text field, so both fields of the pair end up visible together. I should still check where bringIntoView() is triggered, probably from a focus-change callback, so the scroll actually fires. A UI test should focus a field in that Row on a short viewport with the keyboard shown and assert that the Row is displayed.